Every Robolectric test class that talks to the stub backend repeats the same setup: it declares the Robolectric runner, starts the backend in @Before and stops it in @After. This boilerplate is copied across many test classes. Wanted: one shared place that handles runner and backend lifecycle, so each test only contains its own setup.

TrainingSignUpTest, like StudyActivityTest and LoginActivityTest, carries @RunWith(RobolectricTestRunner.class), a BackendServer field assigned from Backend.start() in setUp, and a tearDown calling Backend.stop(). In the classes where I am moving this, the server field is probably unused, since each test goes through Backend or logIn instead. I will pull this into an abstract BackendTestCase in testsupport that carries the runner annotation and owns the start/stop lifecycle. Each test then extends it and keeps only its own @Before, here just logIn("13800000001").

A JUnit rule is another option, but a base class also carries @RunWith, so every class drops two pieces of boilerplate at once. The base setup runs before the subclass's @Before, which matters because logIn needs the server up. Classes that have extra @After methods, such as CircleNearbyActivityTest, or that still call Backend directly, keep those imports. The existing tests passing unchanged is what checks that start and stop still happen on every test.